The chaos god sword item class carries a fair amount of dead weight and noise that makes it harder to read and review. It has fields that are declared but never used, an empty if block, null checks placed right before or after code that already excludes null, redundant casts, and a tool-material enchantability written as the octal literal 00. The overridden inventory-tick method also uses the meaningless parameter names par1ItemStack through par5. I want the class tidied so that its intent is plain. Every behaviour has to stay exactly as it is, since players depend on this item working the way it does now.

The class behaves correctly, but a reader has to get past noise first. There are three fields, newone, unusedFlag and unusedCounter, and nothing ever reads or writes them. The block loop in onEntitySwing has an if on func_147437_c with an empty body, so it checks a condition and then does nothing. Several guards cannot change the outcome. One is the `target != null` check around func_70074_a in the hit method, which runs after target has already been dereferenced on the line above. Another is `entity != null` tacked onto a chain of `!(entity instanceof …)` tests, right before entity.func_70106_y() is called on it. A third is `entity1 != null &&` in front of an instanceof. There are also casts that change nothing: (int)(20), an (int) around func_77960_j() - 1, which is already an int, and casting entityLiving to EntityPlayer when the variable pep already holds that player.

To me this is mostly a matter of removing things. instanceof returns false for null, so dropping an explicit null check in front of it changes nothing. The hit method's target check is a dead guard whose code is reached only after target has been used, so it can go. In the attack method, the else-if branch with `!(entity instanceof …)` is the one spot where removing a null check could in principle change behaviour. It would matter only if a null entity could get that far. Before that point the method reads entity.field_70170_p, so a null would already have failed there. Removing the empty if is safe as long as func_147437_c has no side effects, and as far as I know it only queries whether the cell is air. I still want to confirm that before deleting the call.

I change the material literal 00 to 0. Both mean zero, and the comment that explained the octal form becomes pointless, so I drop it. The ItemChaosSword material gets the same treatment. I'm renaming the func_77663_a parameters to stack, world, entity, slot and held. I'm leaving the method name alone because it is an override. The rename also covers the super call at the bottom, which has to pass the renamed arguments. Once player is bound, I use that local directly instead of casting entity or player to EntityPlayer again. `playerReference.field_70128_L == false` becomes a plain negation, and AttackEntityPlayer gets playerReference rather than a fresh cast.

I looked at going further and pulling out the duplicated attack logic shared with ItemChaosSword, but decided not to. That would reshape control flow across files, and what I want here is a pure readability pass. The sibling files get the same small cleanups so the style stays consistent: parameter renames in EntityTool, (double) casts dropped in the main mod class, and (float) Math.PI replacing 3.1415927F. That last one gives the same float value. Other files referring to the unused fields would break if they exist, so I should search for newone, unusedFlag and unusedCounter, and for the EntityTool field entityTitanClass, before I remove them.

The edge cases are the ones the comments already mention. The creative check on field_75098_d still skips the heal and the durability loop. The enchantments are still added only while func_77948_v is false. Ownership is still decided by display-name equality. The super update still runs for every holder, player or not. None of this logic changes.

For testing, the goal is equivalence. An onUpdate tick on a fresh stack should add the three enchantments exactly once. A non-owner holding the item should have it taken away. Hitting a living non-player should go to AttackSimpleEntity. Hitting a non-living, non-item entity should call func_70106_y. In survival, swinging should still break the blocks that were probed, and creative mode should still skip the heal. A compile that finds no references to the removed fields also needs to pass.